The layout code uses an unclear class named `pe1` wherever a child needs to fill the remaining space along a row or column. This happens in the downloads page's scrolling list, in each download row's text column, and in several places in the main content screen. Anyone reading these call sites has to look up what `pe1(1f, true)` does before the layout makes sense. The modifier should be referred to by a descriptive name everywhere it is used. On-screen behaviour must stay exactly the same.

In the downloads page, the scrolling list of tasks gets `VerticalScroll.of(new pe1(1f, true), scroll, true)`. Each task row's title-and-status column is laid out with `new pe1(1f, true)` inside a full-width row. Judging by how it is used, `pe1` with a factor of 1 and a true flag is the weight modifier. It lets the list take the leftover height under the top app bar, and lets the text column take the leftover width beside whatever follows it in the row. The name tells a reader none of that.

I am renaming the class to `WeightModifier` rather than wrapping it in a helper factory or adding a comment at each use. A helper would put an extra layer in front of a class that is already constructed directly all over the code. A comment would leave the unclear type name in every signature. A rename keeps the constructor arguments `(1f, true)` as they are, so layout semantics cannot change. The class itself has to be renamed, and every other construction has to follow. MainContent uses it for the tab body, for history entries wrapped in `Buttons.clickable`, for the result list, and for each work row. Other files probably construct it too, so I need a project-wide search for `pe1` to make sure nothing is left behind.

Nothing about behaviour should change, so a compile that passes and a project with no remaining `pe1` references are the main check. A layout test for the downloads page would be worth having. It should confirm that the list still fills the space below the app bar, that the empty-state text "暂无下载任务" still shows when there are no tasks, and that long titles and status lines still wrap to two lines inside the weighted column.